NodeTO, like many model classes in com.belvitia.prontipagos.model.ws, marks its JSON names with an annotation from q9.b_2, whose meaning is unclear. It also uses InvoiceTypeTO, NodeTypeTO and AccountTO without importing them from the domain packages that now hold them. These classes should use Gson's standard serialized-name annotation and resolve their domain types properly, so the models build and map JSON predictably.

Right now NodeTO tags accountList and invoiceTypeTO with @b_2 from q9, and the invoice field is typed InvoiceTypeTO. That name is unclear and keeps the model tied to an opaque dependency. NodeTypeTO and AccountTO are referenced with no import, so they only resolve if they live in model.ws, which probably is no longer the case now that domain packages exist. I want to use com.google.gson.annotations.SerializedName, which the other model classes in this change also move to. I also want to import InvoiceType and NodeTypeTO from referenced.domain and AccountTO from myAccount.domain. The field keeps the name invoiceTypeTO, but its type becomes InvoiceType, and the getter and setter follow. I leave the field name alone because renaming it would ripple through callers for no gain.

The annotation values have to stay exactly as they are. "invoiceTypeId" deliberately differs from the field name, as the existing comment warns. Any caller that builds or reads an InvoiceTypeTO through getInvoiceTypeTO or setInvoiceTypeTO needs checking, because the type changes. A round-trip Gson test should pin down that "accountList" and "invoiceTypeId" map onto these fields and that an invoiceTypeId object deserializes into InvoiceType.